Several dialog classes name a Composite or Group parameter `Criterio`, with a capital letter. That breaks the Java convention that parameters start in lowercase and makes them read like type names. These parameters should follow the convention consistently across the dialog hierarchy, with no change in behavior.

In this file, DialogoDeMetodo's crearBarra takes a Composite called `Criterio` and passes it straight to crearLaBarra, which builds the language toolbar. The capital letter is only a naming slip. The same slip recurs across the family: the DialogoDeMarcoConceptual base (both crearLaBarra and the four-argument crearBarra, including their @param javadoc), DialogoDeVariable, DialogoDeEntrada, DialogoDeIndagacion, DialogoDeElaboracion and DialogoDeComprobacion. Fixing only one class would leave the codebase inconsistent, so I'm renaming it everywhere to `criterio` in one pass.

Parameter names are not part of a Java method signature. The overrides and calls stay the same, and the compiled behavior does not change. The one risk is a missed usage inside a method body. In DialogoDeIndagacion the parameter is used many times, in layout() calls, recursive armar* calls and crear* calls. Any reference I miss fails to compile, so a clean build is the real check. The existing tests, if there are any, should pass unchanged.